The interview mail preview helper has redundant `(DynamicObject)` casts where it picks the sub-entity for address formatting. The casts add noise and trip static-analysis warnings. They should be dropped as part of the wider cleanup of the interview helpers, with behaviour staying exactly the same.

In the "C" branch of the organisation-form handling, `subDataEntity` is reached by taking the first element of `entryentity` and then the first element of its `subentryentity`. A later branch takes the first element of `groups`. Both results are cast to `DynamicObject` even though `get(0)` on a `DynamicObjectCollection` probably already returns that type. The same redundant cast is being removed elsewhere, for example in ArgIntvUpdateHelper and IntvGroupCandidateHelper, so the casts here are just leftover noise and not needed for typing. I drop them and keep the assignment and every call the same. I am not restructuring the branches or adding null checks, because this pass is about warnings and not logic.

The empty-groups guard stays in place, and `IntvMailCommonHelper.getFormatIntvAddress` still gets the same object. Compiling is the main check that the element type really is `DynamicObject`. A test rendering previews for form "C" and for the groups path should give the same `interviewAddress` values as before.